When a dialog that already has a window is shown, or the screen changes while it is open, tablet adaptation runs the general view-adapting pass over the dialog's root view. Instead, such dialogs should have only their window fitted, and other hosts should keep being fully adapted.

Today onDialogShow calls registerAdaptHost(host) and then fitDialogWindow(host). On a screen change, onScreenChanged walks every entry in hosts and calls adaptView on its getAdaptRootView() before fitDialogWindow. So a Dialog with a live window has its content rewritten by adaptView on show, and again on every screen change. Window fitting is probably enough for such dialogs, and the extra view adaptation is likely what distorts them. registerAdaptHost probably adapts the root view immediately as well as tracking the host. I still need to check that, and whether it does anything else a windowed dialog would miss by being added straight to hosts.

The fix skips view adaptation only for hosts that are a Dialog with a non-null window. On show, such a host is added to hosts directly, and on screen change adaptView is skipped for it. Any other host keeps the old path, including a Dialog whose window is null. fitDialogWindow still runs for every host, and the TabletEvent post stays. A test should check three things: a shown Dialog with a window is tracked, its root view is not passed to adaptView, and fitDialogWindow is called on show and on screen change.